In Tournament.getDate, the local variables have throwaway names like ft, ft1, ft2 and date1, so it is hard to tell which formatter parses the server timestamp and which formats the date for display. Rename them to say what they hold, keeping the method's output exactly as it is today.

getDate has two branches. When Constants.isParse is set, it formats getCreatedAt() with the "MMMM, dd yyyy" pattern. Otherwise it parses the createdAt string with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, setting that formatter's time zone to the device default. It then reformats the parsed Date with "MMMM, dd - yyyy", and returns an empty string when createdAt is null. With names like ft, ft1 and ft2, a reader has to check each pattern to see which object is the parser and which is the display formatter. I plan to call them serverFormat and displayFormat, and to call the parsed value createdDate. Each branch has its own scope, so reusing displayFormat in both compiles fine.

This is a rename only. The patterns, the time-zone call, the null check and the ParseException handling all stay the same, and I am not merging the two display patterns even though they differ. I'm doing the same kind of rename elsewhere, such as jsonObj1 in ServerManager and url2 in Utillity. A simple test is to check that getDate returns identical strings before and after the rename, in both branches and for a null createdAt.